Several `UserRepository` methods carry a stray "2" suffix: `fetchMemberInfo2`, `signInSlo2` and `clearAuthorized2`. The suffix suggests a second or newer variant that does not exist, which confuses readers and callers. These should take their plain names, with every caller in app code and tests updated, so the API reads cleanly.

In `UserRepository`, `fetchMemberInfo2(userId, noRetry = false)` picks `getMemberInfoPublic` when `noRetry` is set and `getMemberInfo` otherwise. `signInSlo2` and `clearAuthorized2` are the only versions of their operations. No unsuffixed twin sits beside any of them, so the suffix is misleading, and I am renaming all three to their plain names. I am not adding deprecated aliases. The callers are internal: the two Jwt mappers, `MyPageViewModel`, `getNotificationSetting`, `signInCurrent`, `syncSloInfo`, `logoutLocal` and the tests. Updating them directly is simpler than keeping two names alive. I still need to search the project for any remaining uses of the suffixed names, including Java callers that rely on the `@JvmOverloads` overloads.

This is a name-only change. The two-argument Java calls stay two-argument, Kotlin callers can still omit `noRetry`, and the default stays `false`. In `UserRepositoryTest`, the helper `errorCodeOfMemberInfo` and the expired-token retry tests switch to `fetchMemberInfo("U0001", false)`. These tests should keep asserting that the retry still returns `kim.minsu`'s login id, both with the login pair and with the SLO pair, and that the token changes afterwards.